The voucher item composable still imports its text, button, dimension-token and color-scheme symbols from old scattered packages (me.com.synetra.components.AppText, secondaryButton, app.payment, theme). Those locations are being consolidated into the shared synetra design-system packages. This screen needs to build against the new locations and look exactly as it does now.

Today VoucherItem pulls AppText and secondaryButton from me.com.synetra.components, ComponentDimensionTokens and DimensionTokens from app.payment, and LocalAppColors from theme. The design system is being gathered under me.com.synetra.theme.common. Its components are now named ZalneviaText and SecondaryButton, and the color local is LocalExtendedColorsScheme. The old imports will stop resolving once the old packages go away, and other screens are being migrated the same way. I'll repoint the imports and use aliases: ZalneviaText as AppText, SecondaryButton as secondaryButton, LocalExtendedColorsScheme as LocalAppColors. Aliasing is better than renaming every call site because the body stays untouched, which keeps the change small and easy to review.

The apptheme.AppTheme import stays as it is here. It probably still needs a look, since sibling files are moving AppTheme to ZalneviaPassengerTheme. One edge case is whether the new SecondaryButton and ZalneviaText keep the parameter names and defaults that the call sites use. LocalExtendedColorsScheme must also expose the same color properties that are read here. A compile check plus a visual snapshot of VoucherItem would pin down that nothing changes.